The static entry points on `HttpUtils` have names like `get()`, `post()`, `postString()` and `getWithToken()`. They read as if they send a request, but each one only returns a request builder. Because there are two GET-style entry points, it is also unclear which one a caller should pick. The comment model and the other models and presenters should move onto a single, clearly named set of builder entry points. Requests should look exactly the same on the wire: same URLs, parameters, bodies and callbacks. Reading a call site should make it obvious that a builder is being started.

Every network call in the comment model starts from a static `HttpUtils` method and then chains a builder. Four methods use `postString()`: posting an article comment, replying to a user comment, and paging top-level and sub-comments. Each chains `.url(...)`, sets the media type to "application/json; charset=utf-8", passes the `JSONObject`'s string form as content, then calls `build()` and executes. The four like and dislike methods use `get()`. They pass `commentId` through `addParams` and execute with a `ResponseCallBack<Boolean>`. Nothing in these methods relies on `get()` or `postString()` doing anything except handing back a fresh builder.

The problem is naming. `HttpUtils.get()` sits right next to a chained `.url()` and `.execute()`, so it looks like a request in its own right. The codebase also has `getWithToken()`, which some presenters, such as the publish-article one, use for what is otherwise the same GET builder. The result is two spellings for one idea, and a reader cannot tell from the call site whether token handling differs. I want one name per builder kind, and each name should say a new builder is being created: one for GET, one for string-body POST, and one for form POST (the service order presenter uses `post()` with `addParams`).

I could keep the old methods as deprecated aliases and migrate gradually. That would leave the ambiguity in place for a long time, though, and the call sites are simple one-token substitutions. So I'll rename every caller in one pass. In this file that means swapping `postString()` for the string-POST builder and `get()` for the GET builder. The rest of each chain stays untouched: URLs from `HttpConfig`, media type, JSON content, params and callbacks all remain the same. The service order presenter also switches from upper-case `HttpConfig` constants to camel-case ones. That lives in `HttpConfig` and that presenter, not here, because this file already uses camel-case names like `articleActionCommentUrl`.

The edge case I care about is the collapse of `getWithToken()` into the plain GET builder. If `getWithToken()` attached an auth header that `get()` did not, the publish-article calls could lose authentication. The new GET builder therefore needs a look to confirm it covers whatever `getWithToken()` did. That could mean attaching the token unconditionally, or through a shared interceptor. The comment calls here already went through plain `get()`, so their behaviour only changes if the new builder adds something the old one lacked. Either way, the headers they send should be checked.

Beyond this file, every remaining use of `get()`, `post()`, `postString()` and `getWithToken()` across the project has to move too. That includes the collection model, the product details presenter, the publish-article presenter and the service order presenter. Then `HttpUtils` itself gets the new builder methods. A project-wide search for the old names should come back empty before I remove them, so no stale caller is left to fail at compile time.

For tests, the compile itself is the first check. Beyond that, I'd pin down the request shape at the builder boundary. A GET built with `addParams("commentId", ...)` should produce the same URL and query as before. A string POST should carry the exact JSON body and the "application/json; charset=utf-8" content type. A form POST should send `serviceOrderId` as a form field. A further test should confirm that GET requests carry the same auth header that `getWithToken()` used to add.